The around-me base screen no longer builds against the current map and POI view-model APIs. The camera animation callback, the POI view model's zone-notification and clicked-POI accessors, the `animateCamera` parameter names and the typed back-stack route lookup have all changed shape. The screen needs to follow them so the feature compiles again. Its behaviour must not change: status bar per route, padding hidden during camera animations, the zone snackbar, and the micromobility unlock after authentication. The legacy screen and the map observer need the same alignment.

Today `AroundMeBaseScreen` resolves the current route with `toRoute<AroundMeScreen>(AroundMeScreen.serializersBySealedClass)`. It builds `cameraAnimationCallBack` as an object implementing `CameraAnimationCallback` as an interface. It reads `poiModel.zoneNotification` and `mapPoisViewModel.clickedMapPoi` as properties, and passes the callback to `animateCamera` under the name `cameraAnimationCallback`. None of that matches the library surface any more. The callback type now needs a constructor call. The POI view model exposes `getZoneNotification()` and `getClickedMapPoi()`. `animateCamera` names its parameter `callback`. The same renames show up in the legacy screen and in `AroundMeMapObserver`, so I am fixing all the call sites together rather than adding shims in the libraries.

The route lookup is the delicate part. The existing comment says an entry that does not resolve to an `AroundMeScreen` keeps the previous route, and that the status bar is configured only for resolved routes. I plan to resolve with `toRoute<Any>` and narrow with `as? AroundMeScreen`. A route outside the sealed hierarchy then becomes null and falls through the existing `?.let`, which leaves `currentRoute` and the status bar untouched. I prefer the safe cast over a hard cast, because a hard cast would crash on foreign destinations instead of keeping the previous route.

The other edits are mechanical. The snackbar collector still dismisses the current snackbar on every emission. The unlock path still treats a non-micromobility clicked POI as absent and still errors when the map controller is null. A test should check three things. First, navigating to a non-`AroundMeScreen` entry leaves the current route and status bar unchanged. Second, `onStart` and `onComplete` of the camera callback still toggle padding visibility around `animateCamera`. Third, a null zone notification only clears the snackbar.